DragPhotoActivity sets up its immersive status bar through the unreadable single-letter aliases h_2.q, n, m and d. Nobody can tell what the status-bar setup does without digging into the library. It should use the library's readable, named API with exactly the same behaviour, matching the other screens being cleaned up.

Right now initImmersionBar imports com.gyf.immersionbar.h_2 and calls h_2.q(this).run { n(); m(mBinding.flTouchView); d() }. Going by the matching calls in the other screens, those map to ImmersionBar.with(this), transparentStatusBar(), titleBar(view) and init(). The alias names don't tell a reader any of that. So I'll switch the import to ImmersionBar and write the chain with the named methods, in the same order and on the same target view, flTouchView.

I'm keeping the run block rather than rewriting it as a fluent chain or apply. The return value isn't used, and a one-to-one rename makes it easy to check that nothing changed. The ViewUtils.applyWindowInsets call after it stays as it is. The same renaming goes through LiveSpectatorFragment, NoticeMatchActivity, the end screens and others. Some of them use titleBarMarginTop and fullScreen(false) in place of titleBar. It is worth a visual check that the status bar is still transparent and that flTouchView is still padded below it.